When the core HTTP request plugin action runs without a listener attached, its response handlers bail out early and never deliver the result. The caller's callback receives neither the success data nor the failure notice, and the success/failure statistics are never logged. The request should always report its outcome to the callback and log its statistic events, whether or not a listener is present. Only the webview-specific reporting should depend on having a listener.

Right now the anonymous HttpCallback in CoreHttpRequestPluginAction folds `listener == null` into the same early-return guard as the PatchProxy check. In onSuccess it also returns when `dataString == null`. So a null listener means requestSuc or requestFail never runs, and logStatistic for eventSuc or eventFail is never called either. The callback object is captured separately from the listener. Only the webview branch actually dereferences the listener, through isWebViewCallback and getWebview().getUrl(). The listener is only needed for the logStatSuc and logStatFail reporting, but its absence currently suppresses everything else.

I'll drop `listener == null` from both early-return guards. In onSuccess the `dataString == null` check stays. Then I'll move the null check down to where the listener is used, so the webview condition becomes `listener != null && listener.isWebViewCallback()`. That keeps the webview logging exactly as it is when a listener exists and skips it cleanly otherwise. It's the narrowest change. Making the listener mandatory upstream would also work, but I'd have to audit every caller. Substituting a no-op listener adds machinery for a single conditional. The PatchProxy guards are left untouched.

One edge case stays the same: a null dataString on success still returns silently without calling the callback. I'm not changing that here. In onFail, error.getMessage() is still read before the listener matters, so the failure handling path is the same apart from the removed guard. I should probably also check whether requestSuc and requestFail tolerate a null callback now that they can be reached in more cases.

Tests should cover both onSuccess and onFail with a null listener and confirm that the callback and logStatistic are invoked. They should also confirm that the webview stat methods still fire when a listener with isWebViewCallback true is supplied.